FavoriteProductsFragment calls helpers with opaque names, z_2.m(this) to build its Koin scope and b_2.h(this) to get a coroutine scope for the adapter. It also reads the paging threshold through a Java-style getter. Nobody can tell what these calls do without digging. The fragment should use the standard, readable Koin and AndroidX lifecycle APIs so its scope handling is clear and easy to maintain. Its behaviour should not change.

Right now the fragment's Koin `scope` is built lazily by `z_2.m(this)`, and the adapter gets its coroutine scope from `b_2.h(this)`. What these do is unclear from the names. Judging by how they are used, the first most likely creates the fragment-bound Koin scope, and the second most likely returns the fragment's lifecycle coroutine scope. I'll swap them for `createFragmentScope()` and `lifecycleScope`, and change the imports to match. `PageScrollListener.minItemsBeforeLoad` also calls `viewModel.getItemsBeforeNextPageLoad()`. I'll change that to property access, `itemsBeforeNextPageLoad`, which reads better in Kotlin.

One thing needs care. `lifecycleScope` follows the fragment's lifecycle, not `viewLifecycleOwner`. I need to confirm that `b_2.h(this)` gave the same scope, or the adapter's coroutines could outlive or fall short of their current lifetime. I'll also confirm that `createFragmentScope()` is still closed at the same point as before. The other fragments that use the same helpers (catalog category, subcategory, order status) should switch at the same time so the project stays consistent. A test should check three things: the fragment still resolves its view model from its own scope, the adapter's jobs are cancelled on destroy as before, and paging still triggers at the same threshold.